The OTA upgrade screen does not build against the app's shared code. It calls `AppContextHolder.getContext()` without importing it. It uses unclear method names on the top bar (`h`), the rounded layout (`b`) and the recycler adapter (`bind`) that no longer match the base classes. It also assumes `UpgradeManager.getInstance()` always returns a manager. The screen should compile and work again: it should set its title, round its panel and list the changelog rows, and starting an upgrade with no upgrade manager running should not crash. Java callers need to be able to create the fragment with `OtaUpgradeFragment.newInstance(type)`.

Right now the fragment refers to `AppContextHolder` in `beginInitialisation(AppContextHolder.getContext(), uri)`, but nothing imports it. The app's context holder lives in `app.core` as `AppContext`, so I'll import it under the alias `AppContextHolder` and leave the call site alone. The top bar call `topBar.h(...)`, the layout call `qmuiLinearLayout.b(topBarSpacingPx, 3)` and the adapter override `bind(...)` use names that don't say what they do. They probably don't resolve against the current QMUI-style widgets or `BaseRecyclerAdapter`. I'll use the descriptive names instead: `setTitle`, `setRadius` and `convert`. The arguments stay exactly as they are, so the title string, the spacing value and the 3 are unchanged, and so is the row binding of `tv_item_title` and `tv_item_content`. I still need to check that `BaseRecyclerAdapter` declares `convert` with that exact signature, so that the override compiles.

The null case matters more. `UpgradeManager.getInstance()` can return null: the new `UpgradeViewModel` checks for that and returns early. The manager is probably only live between `UpgradeManager.init` and `release`, which the GAIA client calls from its `start` and `stop`. If the user taps upgrade after the client has stopped, the current call would throw. A safe call `?.` skips the initialisation quietly. The other option is to show an error, but that needs UI and strings this screen doesn't have yet. One edge case: `isUpgrading` is set to true before the call, so if the manager is missing the flag stays true with nothing running. I'll note that and look at how the flag is reset.

I'll add `@JvmStatic` to `newInstance` so Java code can call `OtaUpgradeFragment.newInstance(type)` without going through `Companion`. A test should check three things. First, `newInstance` stores "type" in the arguments. Second, `InfoAdapter.convert` fills both text views from the pair. Third, starting an upgrade with no manager initialised does not throw.